The multi-type RecyclerView adapter base class is named BaseRecyclerAdapter2. The name says nothing about what the class does, and it reads like a throwaway copy of BaseRecyclerAdapter, even though BaseRecyclerAdapter actually extends it. The class should get a name that describes its purpose: binding several item view types. Every place that uses it should follow, so the code is easier to read and navigate.

Today HomeFragment keeps a BaseRecyclerAdapter2<HomeItem>, builds it from getActivity() and items, and registers item binders such as MenuItemBinder, the news module and NewsItemBinder. The single-layout BaseRecyclerAdapter subclasses BaseRecyclerAdapter2. HeaderRecyclerAdapter checks for it with instanceof and sets its positionOffset. Many click listeners extend its nested OnItemClickListener. The "2" suffix hides all of this and suggests the two classes are parallel rather than base and subclass. I'm renaming the class to MultiTypeAdapter and changing nothing else about it. Keeping the old name with a deprecated alias is an option, but it would only keep the confusion alive inside one module.

Because this is a pure rename, every reference has to move together. That covers the import and field type here, the construction call, BaseRecyclerAdapter's superclass, the instanceof check and cast in HeaderRecyclerAdapter's updateOffset, and each OnItemClickListener subclass. Any other references probably exist in files I still need to check. The compiler will catch any I miss. No new test is needed beyond a build, plus a quick check that the home list still renders and that header offsets still apply.